Deleting a saved sender address from the search results on the commonly-used addresses screen can remove the wrong entry. The search list also keeps showing the deleted row. Separately, deleting the sender address that is currently in use does not tell the home screen, so the home screen keeps showing a sender that no longer exists. Deletion should always remove the address that was tapped, and both lists and the home screen should reflect it right away.

In the delete click handler, `position` is the row index in `mComm2`, the list that currently feeds the adapter. When a search filter is active, that can differ from the full `mCommonlyAddressinfoList`. The handler still passes that position to `deletAddres`, and the success path (`deletSuccess`) uses `deletPosition` to index `mCommonlyAddressinfoList` when deleting from `addresDao` and removing the row. So a filtered row at index 0 can delete whatever sits at index 0 of the full list. I will look up the full-list index by matching `getAddrId()` against the tapped `mComm2` entry and pass that index instead. Matching on the id is better than keeping a parallel index map. If there is no match, I fall back to `position`, which is correct when no filter is active.

After a successful delete, `mComm2` is stale. I will re-run `searchName` with the current search text so the filtered list is rebuilt from the updated full list. With empty text it probably shows everything.

The "in use" branch sends a broadcast whose action starts with a leading space, so it never matches the receiver action that the home screen probably registers. I will drop the space.

Tests should cover three things: deleting from a filtered search removes the right address, the search list no longer shows it, and deleting the in-use sender fires the exact action the home screen listens for.